The Robolectric test host differs from a real device in two ways that break the new device-list tests. Launching an app does not list its process as running. Closing screens can throw because a broadcast queued before unregisterReceiver still reaches a destroyed screen. The host should behave like Android in both cases, so these tests run reliably.

At launch the Host clears its services and screens, syncs the clock, and opens the launcher intent. Under Robolectric, the list of running app processes stays empty until an ActivityManager exists. On Android the app's own process is always listed, so app code that checks it probably takes the wrong branch. The cheapest fix is to fetch the ACTIVITY_SERVICE once before opening the launcher. That is less work than shadowing the process list myself.

When the host shuts down, it closes the screens, clears them, and then destroys the services. PreviewActivity now sends the device-info broadcast, which can leave a message queued for a receiver whose screen has already unregistered. Robolectric still delivers it, and the screen throws. After clearing the screens I idle the main looper in a loop, drop each RuntimeException, and idle again until the queue drains. This only happens in teardown. A test should delete a device, return to the lists, and then end cleanly.